When binding a real brokerage account, if the user leaves the bind screen or rotates the device while the bind request is still running, the app can crash when the success dialog tries to appear. The bind should still be recorded, but no dialog should be shown on a screen that is gone.

When the bind result comes back as "绑定成功", the callback records the trade type through userCenter.setTradeType(selectedBroker.getType()) and then builds an AlertDialog on BindRealStockActivity.this. The request runs in the background, so by the time the callback runs the activity may already be finishing or destroyed, for example after the user backs out or the screen is recreated on rotation. Showing a dialog on a dead activity has no window to attach to and probably throws a BadTokenException.

I'll keep the trade-type update where it is, so a successful bind is always recorded, and return right before building the dialog if isFinishing() is true. I'd also like isDestroyed(), but that method only exists from JELLY_BEAN_MR1, so I guard it with a Build.VERSION check, which means adding the Build import. Simply catching the exception would hide other failures, so I prefer the early return. A test should finish or recreate the activity before the success callback, then check that there is no crash and the trade type is still set.